During a meeting where a remote attendee shares their screen, tapping the shared content is supposed to toggle the meeting toolbar: hide it if it is visible, show it again on the next tap. Nothing covers this behaviour today, and click handling in the data fragment and the toolbar is about to be reworked. The toggle needs to keep working.

Right now DataFragment.onClick calls mDataPresenter.showOrHideToolbar() when the presenter is set. ConfToolbar's own onClick restarts auto-hide with startAutoHide(TOOLBAR_SHOWING_PERIOD) and then goes through onTopBarClick. Both onClick methods, and ChatFragment's onClick and onDestroy, are about to run through the UiHook aspect. Each will build a JoinPoint, call aroundJoinClickPoint or aroundJoinPageClosePoint, and the aspect will call back into a private body method. If the closure or the aroundBody index gets wired up wrong, a tap could quietly do nothing. So I want a behavioural test that pins down what the user sees, not the plumbing.

In DataFragmentTest I'll start a meeting and have FarSide share from a joining attendee. After waiting, I get the conf_toolbar ConfToolbar and the dataconf_background_view inside the current fragment. The test first checks isToolbarShow() is true. It then calls performClick, runs idle(), and expects the toolbar hidden, then clicks once more and expects it shown again. Calling idle() after each click lets any posted work finish before the check. One open point is whether the toolbar's auto-hide timer could fire during the initial wait and break the first assertion, so that timing probably needs a look.